The method that fetches a Qiniu upload token names its first argument `type`, yet the value is really the storage bucket sent to the server. That misleads callers. Name the argument for what it is, so the signature and Javadoc are clear without a workaround comment.

Right now getQiniuToken in CommonSubscribe takes a String called `type`. It puts that value into the request map under the key "bucket", then passes the map to the HTTP API's getQiniuToken call. An inline comment explains that `type` is really the bucket, and the Javadoc reads "@param type bucket". Both exist only because the parameter name is wrong. Anyone reading the signature would guess it means some kind of category, not a bucket.

I'll rename the parameter to `bucket`, change the Javadoc tag to match, and delete the explanatory comment, since the name now says the same thing. The request map still uses the "bucket" key, and the observable and subscription code stays as it is, so nothing changes at runtime. Java passes arguments by position, so callers compile without edits. Even so, it's worth a look at call sites that pass a variable named after "type" and may want the same rename. This is a pure rename, so no new test is needed. An existing test that checks the "bucket" request parameter would still pass.